The block entities call setBlock with bare numbers for the update flags: 2 when toggling ACTIVE and 3 when changing FACING. A reader has to remember what those integers mean, and comments throughout explain them. The machine block entities, including LatheBE, should use the named flag constants from Minecraft's Block class instead. The aim is readable intent with no change in behaviour.

In LatheBE, the active-state update writes the ACTIVE property only when it differs from the requested value, and it passes flag 2. That sends the new state to clients without notifying neighbours. The facing update writes FACING only when the property exists and differs, passes flag 3 and then marks the entity changed. The numbers are correct, but they are opaque, and the same pattern repeats across the other machine block entities (AdvMiner, Electrolyzer, HeatExchanger, FluidDist, SolidCanner, SteamGen, Canner). So I want one consistent replacement rather than a local tweak.

Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3, so swapping them in keeps behaviour identical. I'm choosing the existing vanilla constants over a project-local flags class, because other modders recognise them immediately. LatheBE needs an import of net.minecraft.world.level.block.Block. No logic changes, so both guard conditions and the m_6596_ call stay as they are. Existing comments that mention "flag 2" and "flag 3" in the other files may be worth rewording later. A quick check is that toggling ACTIVE still does not trigger neighbour updates, while rotating still does.